The view-binding classes for our activities and fragments expose only static inject and reset methods, so ButterKnife cannot use them through a common injector contract. ForgetActivity's binder, like the others, should behave as a ButterKnife injector instance, so that binding and resetting go through ButterKnife's expected interface.

Right now ForgetActivity$$ViewInjector is a plain class with static inject(Finder, ForgetActivity, Object) and static reset(ForgetActivity). inject looks up each required view through findRequiredView and casts it to the field's type. reset nulls only the view fields and leaves the button's click listener in place. The ButterKnife version in use probably looks up the generated class, instantiates it, and calls it through ButterKnife.Injector<T>. A class with only statics cannot satisfy that. So I'll have the class implement ButterKnife.Injector<ForgetActivity> and make inject and reset instance methods, keeping their bodies exactly as they are.

Keeping the statics and adding an adapter around them would be a second path to maintain, so I'm not doing that. The same conversion is needed for every other $$ViewInjector class: FAQ, Main, WebView, Pdf, IssueDetail, Register, Preview, LogIn and BookmarkFragment. Any code that calls the static methods directly still needs a look. A test should inject into ForgetActivity through ButterKnife and check that the fields are set. It should then check that reset nulls the fields while the listener stays attached.